Imports of shared types are scattered across inconsistent packages. HistoryModel alone is imported from app.models, models, model, n4, history and app.history. We want one canonical home for each shared type so every file compiles against the same definitions and future moves stay manageable.

This file imports HistoryModel from app.models, ResultFormatter from app.utils, and GenerateDataEntity from the qrscanner database package. Elsewhere the same types are imported from other places. ResultFormatter also appears under formatter, and the entity classes sit beside ScanDatabase in database. That spread probably means several copies or stale references exist. I am settling on app.model for models, app.scanresult for ResultFormatter, and data.entities for Room entities. In this file that only changes three import lines. ScanDatabase stays in database for now, so this is about relocating types, not a full package restructure.

Every other file referencing these types has to switch too: listeners, adapters, QrCodeActivity, and the files using ui.* helpers, which now point at app.dialogs. Some odd imports such as models.ItemHolder and ng.* stay untouched and still need a look later. There is no behaviour to test. The check is that the project compiles and that no import of the old package paths remains.